Activities launch and handle results using bare request-code numbers such as 5, 6, 21, 33 and 34, scattered across several screens. These values are hard to read and easy to get out of sync between the launching side and the handler. Each code should have one shared, named definition that every activity uses.

In SchoolNoticeActivity, onActivityResult checks for request code 21. When the result is RESULT_OK and carries a "NoticeId" extra, it calls noticeAdapter.updateItemState for that one notice. The value 21 has to match whatever the launching screen passes to startActivityForResult, and nothing ties the two together beyond the bare number. The same pattern shows up with 5 and 6 for image select and preview, and with 33 and 34 in PublishNoticeActivity. I am replacing each literal with a named constant in the shared Intents class, here REQUEST_UPDATE_SCHOOL_MSG_LIST. That avoids a private constant per activity, which would still let the two sides drift apart.

The constant has to keep the value 21, or results from the caller stop matching. Intents needs importing here if it isn't already. The comments that mention "request code 21" should name the constant instead. Whatever screen starts this flow probably also passes 21 and needs the same swap, which I still have to find. A test should confirm that a RESULT_OK result with a NoticeId under this constant still updates only that item.